The waterfall's load manager is called through method names that no longer describe what they do. `setup` only passes the log tag and prefix, and `fetchLoaders` actually triggers the ad requests. The waterfall should call the manager's renamed, clearer API so the code reads correctly and still compiles after the manager changes.

At present, AbstractAdWaterfall calls loadManager.setup(getLogTag(), logPrefix) in its setup path. That call happens right after strategy.clearAll() and strategy.setup(logName, logPrefix, getLogTag()). Later, in the load path, it calls loadManager.fetchLoaders(this::onLoadersFetched). The load manager's API is probably being renamed in its own class. The first call only hands over log identifiers, so I'm changing it to setLogInfo. The second is really the entry point that requests ads, so I'm changing it to requestAds. This file has to follow, or it won't compile.

I'm keeping the arguments and the onLoadersFetched callback exactly as they are, so behaviour should not change. The timing checks around both calls stay untouched. Other callers of the old names elsewhere in the project still need a look. Tests should confirm that setup still passes the same tag and prefix to the manager, and that loading still ends in onLoadersFetched.